Several actions in ExecuteService need helpers that Utils does not have yet. These actions include launching apps, opening settings and maps, sending intents and broadcasting a URI. Integer arguments given as text cannot be parsed leniently. There is no way to refuse an activity start when nothing would handle the intent. There is also no ready intent for the app's own URI broadcast. These actions need all three to fail cleanly instead of silently.

Utils already has a text-to-Double parser. It trims the input and returns null on NumberFormatException. I want the same for int, so I'm adding parseInteger with identical trim-and-null behaviour. It stays consistent with its Double sibling. One caveat: like that parser, it would throw if handed null text, so callers must pass something non-null. For starting activities, startActivitySafely already catches failures, logs a warning and returns false. The new intent-based actions also need to know when no activity resolves the intent at all. So startActivityChecked asks resolveActivity on the package manager first, logs "no activity for" plus the intent, and returns false. Otherwise it delegates to startActivitySafely. The check runs only when checked is true, so callers that want the old behaviour keep it.

For the URI broadcast, newBroadcastIntent returns an Intent with a private action constant. The caller sets the URI. Tests should pin down a few things. parseInteger trims whitespace, returns null for non-numeric and out-of-int-range text, and handles negative numbers. startActivityChecked returns false without starting anything when nothing resolves, but only when checked is set. The broadcast intent carries the expected action.